Every row in a place's timer list shows the same placeholder text: "卫生间" in the region cell and "操作名称" in the action cell. This happens whatever the timer actually does. Each row should instead show the device that timer switches and the names of the loops it acts on, so users can tell their timers apart.

Right now `TimingListAdapter.convert` fills `tv_name` and the icon from `sceneName`, then hardcodes the region and action strings. The timing data already carries what I need. The path is `sceneTimeInfoDto`, then `deviceLinkageInfoDto` with `deviceName`, then its `infoDtoList` of loops, each with a `loopName`. I'll read the linkage once and put `deviceName` in the region cell. For the action cell I'll join the loop names with `joinToString`, whose default separator is ", ". I'll leave the icon logic, which is keyed on `sceneName`, untouched.

Any of these levels can be null, so I'll use safe calls throughout. A timer with no linkage then gets null text rather than a crash. I should check that `setText` on the holder handles a null value acceptably. The test needs to insert a timing whose linkage points at a "Fan" device with loops "Low" and "High". It should then assert that the row shows "Fan" and "Low, High", which pins down both the field mapping and the separator.